The preference calls that pass a bare null as the file name no longer resolve cleanly, so the build fails. The selected location and the prod/QA API choice must still be read and written, in the same preferences file as before, so existing users keep their settings.

Today getSelectedLocationId, isProdApiMode and setApiMode all call getSharedPreferences with a bare null name. That probably became ambiguous because the Context type now offers more than one two-argument getSharedPreferences overload, likely one taking a File. I want the String overload with a null name, which keeps the exact file the app has always used. Switching to a named file would be cleaner, but it would lose the stored location and API mode. The cast changes nothing at runtime.

The same null name appears in both select-location view models, which write "selected location", and in APIClient, which reads is_prod_api_mode from this same file. All of them need the cast, and the Kotlin one needs null as String?. A test should check that isProdApiMode defaults to true, that setApiMode(false) reads back false, and that APIClient sees the same value.